A form with a geofence can be defined, but opening it never checks where the device is, so the form loads anywhere. Such a form should load only when the device is within the configured radius of the centre, in whatever unit the meta gives.

The ZCGeoFence class holds a centre location, a radius, a unit and the message to show outside the area, but nothing compares a device location against them. The form fragment is getting a location-gated load, and it needs one yes-or-no answer from the geofence. So the check belongs on ZCGeoFence itself, as isLocationWithinTheGeoRange(Location). I convert the radius to metres and compare it with Location.distanceTo, which already returns metres. That is simpler than converting the distance into each unit.

The unit may be missing, or in lower case, so I treat null as metres and upper-case the unit with Locale.ROOT. KM, MI (1609.344 m) and FT (0.3048 m) are the known units, and anything else falls back to metres. The comparison is inclusive, so a point exactly on the radius counts as inside. A centre without coordinates gives a NaN distance, and NaN <= anything is false, so no location falls within it. Tests should pin down each unit, the boundary, a null unit, and the NaN centre.